When the fiscal address dialog opens for an existing domicilio, the contact fields (contact name, office and mobile phones, email, payments email, web page) stay empty unless the contact section is shown. They should always load the record's saved values. That way the data isn't blank, or lost when the dialog is saved.

Right now the method that fills the dialog from a domicilio always sets the address fields, such as interior and referencia. The six contact fields, contactoField through paginaWebField, get a value only when mostrarContacto is true. When it is false those components stay blank or keep stale text. Any code that later builds a domicilio from the form probably copies the empty values back, which would wipe out contact data the record already had. Visibility should decide what the user sees, not what the form holds.

The fix is to drop the mostrarContacto guard and always call setText on those six fields. That assumes the fields are created whether or not the flag is set. I still need to check the constructor, because a field that is never built would throw a NullPointerException here. I also need to check where the domicilio is read back from the form. A test should open an existing domicilio with mostrarContacto false and confirm its contact values come back unchanged after accepting the dialog.